SingleTextFieldDialog does not build. Its imports point at package locations that no longer hold Strings and RequiredValidator. The eBilling branch assigns the email field's text where a String is expected. The listener interface names a fragment type that cannot be resolved. It needs to compile so the billing-method dialog still reports its result correctly.

Three things break this file. Strings and RequiredValidator now live in common and app.validation, and other files in the project are being pointed at those same locations, so I update the imports to match. In the result code, when ebillingRadio is checked, `method` takes `emailField?.getText() ?: "N/A"`. InputFieldController.getText() returns a CharSequence, not a String, so the assignment does not type-check. SingleTextFieldListener.onSingleTextFieldResult also declares its fragment parameter with an unclear name under androidx.fragment.app that does not resolve. Since this class derives from ErrorDialogFragment, androidx.fragment.app.DialogFragment is the sensible type there.

For the text, I could use the controller's new getInputValue(). But it goes through String.valueOf, so null text would come back as the literal "null". Using `?.toString()` keeps the existing "N/A" fallback for both a missing controller and null text. Implementers of SingleTextFieldListener still need a look to confirm their overrides take DialogFragment. A test should check two cases: with eBilling checked, the value passed on is the typed email as a String, and with no email controller it is "N/A".